The place autocomplete drop-down stays empty whenever filtering runs synchronously on the main thread. There, predictions are never shown, even when the places lookup succeeds, because waiting for the answer fails at once. It does not matter whether the filter is driven from the UI directly or under a test runner that runs it on the main thread. Suggestions should appear on whichever thread the filter runs. A failed lookup, or one with no answer within the existing 60-second limit, should still leave the list empty, as today, rather than crash.

Today getAutocomplete asks geoDataClient for predictions and blocks on the returned task with Tasks.await and a 60-second timeout. Any exception is caught, its stack trace printed, and null returned, which leaves the drop-down empty. Tasks.await refuses to run on the main thread and throws. Where filtering happens synchronously on the main thread, every call therefore takes the catch branch. The user sees nothing even though the request would have succeeded. The catch-all hides this, which is probably why it went unnoticed.

I still want a blocking wait on the calling thread, since the filter contract expects a result back. So I use a CountDownLatch that a completion listener counts down, and wait on the latch with the same 60-second limit. The listener cannot use the default addOnCompleteListener overload. That overload delivers on the main thread, and if the main thread is the one blocked on the latch, the callback never runs and the wait only ends at the timeout. I attach it with an executor that runs the runnable directly on whatever thread completes the task, so the latch is released even when the caller is the main thread.

After the wait there are three outcomes, and each needs handling. A timeout or an unsuccessful task returns null, as failures do now. Interruption of the wait also returns null. Only a successful task reaches getResult. The stack-trace printing goes away with the catch-all, and Tasks is no longer imported. The per-prediction loop stays as it is. A test should run the filter synchronously on the main thread with a lookup that succeeds and check that suggestions come back. It should also check that a failing lookup yields an empty list rather than an exception.